When a refresh of the delivered-loads cache fails partway through parsing the server response, the cached rows for that data type are already gone and only part of the new data is saved. Multi-unit loads also have a problem: if an early unit has an empty value in a field, that field's joined string loses a slot, so positions no longer line up across fields like VIN and stock number. The database is also left open whenever an exception is caught. A failed refresh should keep the previous cache, joined unit fields should stay aligned by position, and the database should always be closed.

Today `getDeliveryLoads` opens a `Database` and, when online and "my work" is not selected, calls `deleteDeliveredLoadsAllRemoteCR(data_type)` first. It then walks the `result` array and calls `insertDeliveredLoadsRemoteCR` once per load. If anything throws midway, such as a missing key in `getString` raising a `JSONException`, the old rows are already deleted and only the loads parsed before the failure are saved. The `db.close()` call sits at the end of the try block, so every caught exception skips it and the database stays open.

The unit join has its own flaw. For each field, the code checks whether the running value is still empty. If it is, the code assigns the unit's value; otherwise it takes the else branch, which probably appends with a separator. Because the check is on the value and not on the position, an empty value from unit one makes unit two's value count as the first one: "" followed by "V2" gives "V2". If another field had a non-empty value for unit one, the two joined strings now disagree about which slot belongs to which unit. The fix is to decide "first unit" by the loop index `l == 0` for every field. Then an empty first value still takes a slot, and "" followed by "V2" gives "|V2". The per-load reset of all fields to "" is still needed, because a load with an empty `units` array never enters the loop and would otherwise carry over the previous load's values. I will reword that comment to say this.

For the cache, I collect each parsed row as a `String[]` during the loop. Only after the whole array has parsed do I delete the data type's rows and insert the collected ones. I chose this over a narrower fix, like catching per-load errors, because the rule I want is all or nothing for the parse step. Each row's element order must match the parameter order of `insertDeliveredLoadsRemoteCR`, and `data_type` stays outside the array. That gives 53 values, indices 0 through 52, and every insert argument has to map to the same index it was stored at. Since all values are Strings, a slip would still compile, so I will build the array in exactly the order of the old argument list and index it sequentially.

Moving `db.close()` into a `finally` means declaring `db` as null before the try, and closing only if it is non-null, since construction or `open()` can itself fail. I still need to check whether any catch block, such as the JSONException dialog path, touches `db` after the failure. With `finally`, the close now runs after those handlers instead of never.

Some behaviour stays as it is. `deliveryLoadsList` still gets each load added before its row is stored, so on a parse failure the returned list still holds the earlier loads, while the cache keeps the old rows. The delete-and-insert phase is not wrapped in a transaction, so a database error during that short phase, such as the locked-database case that is only logged, could still leave a partial write. Making it atomic would depend on what `Database` exposes, which I would need to look at.

Tests should cover four cases. A response whose third load is missing a required key must leave the previously cached rows for that data type untouched. A load whose first unit has an empty VIN and whose second unit has "V2" must store "|V2", with other fields keeping matching positions. A load with no units must store empty unit fields rather than the previous load's values. A spot check of a stored row should confirm that values land in their intended columns, and the database should be closed after both successful and failing calls.